The provider that builds a getStock from two injected scheduler providers is still typed as providing handleCardUpdate. It should carry RxJava Schedulers like the rest of the scheduler plumbing. The IO/UI scheduler consumers and FilterComponent's card-update providers are moving to rx.Scheduler, so this factory has to agree with them or the dependency graph no longer lines up.

Today getUrl keeps two retryInAppMessage<handleCardUpdate> fields. Both the private constructor and the static of() factory take that type, store the providers without calling them, and later combine their current values into a getStock. The values are really schedulers. FilterComponent now declares cardUpdateProvider and cardUpdateProvider2 as retryInAppMessage<Scheduler>, and its provideCardUpdate methods return Scheduler. Classes such as getZallenexWalletUsedBalance, CardItemObserver and FilterRefreshStep now take @IOScheduler/@UIScheduler Scheduler parameters. Leaving getUrl on handleCardUpdate would make the providers handed to of() mismatch.

The change is narrow. I import rx.Scheduler and retype both fields, the constructor and of(). That keeps the non-calling behaviour of of() and the provider ordering as they are. I won't keep handleCardUpdate as an adapter around Scheduler, because that would only keep the misleading name alive. The get path that passes both values into getStock probably needs a look, so that getStock's constructor accepts Schedulers. A test should check that of() with two Scheduler providers yields a getStock built from both current values, in first/second order, on each call.